In RealNameCertFragment, several names are misleading or inconsistent with the rest of the code. The TextView fields for the two picture tips are named as if they were ImageViews. The local path variable in handlePickedImage uses snake_case and is called a "temp file" when it is simply the picked photo's path. The reflection Field variable is misspelled "filed". The MenuItem parameter in onOptionsItemSelected carries a member-style "m" prefix. These names make the fragment harder to read and maintain. Please clean them up without changing any behaviour, and keep the view binding working.

The fragment binds two TextViews to R.id.tv_pic_1_tip and R.id.tv_pic_2_tip. The fields are named mIvPic1Tip and mIvPic2Tip. Elsewhere in the class "Iv" marks an ImageView, as in mIvPic1 and mIvPic2, so these names suggest the wrong type. I want mTvPic1Tip and mTvPic2Tip so the prefix matches TextView.

There are smaller naming problems too. In handlePickedImage, photo_tempFile is the resolved path of the chosen image. It comes from ImageUtils.getPathFromUri, with a fallback to the context-aware overload. It is then checked for existence and stored in cert.pic1 or cert.pic2. It is not a temp file, and snake_case clashes with the surrounding Java style, so photoPath describes it better. In the displayer setup, the reflection handle on "displayer" is spelled "filed", which is just a typo for field. onOptionsItemSelected names its parameter mItem, and the "m" prefix implies a member field; item is the conventional name.

All of these are pure renames, and the behaviour must stay the same. The local variable and parameter renames are self-contained within their methods. I need to replace every use: the isEmpty check, the fallback assignment, the File constructor, the two showImage calls, the cert assignments, the setAccessible and set calls on the Field, and both the switch and the super call in onOptionsItemSelected. The reflective lookup still asks for the field named "displayer", because that string names a field in KJBitmap, not our variable.

The field renames reach beyond this file. The generated RealNameCertFragment$$ViewBinder assigns target.mIvPic1Tip and target.mIvPic2Tip, passes the names in its "field '...'" messages, and nulls them in unbind. It has to refer to mTvPic1Tip and mTvPic2Tip, or compilation breaks. Rebuilding regenerates it, but I should make sure the checked-in copy matches. Any other code reading these tip fields still needs a look, since a stale reference would fail to compile. There is no behaviour to test beyond that. A successful build plus a quick check that the screen still binds shows the rename is complete: the tip views are bound, picking an image shows it in the right slot, and the send menu item still triggers submitCert.